Several adapters are cluttered with dead code: local variables that are looked up but never used, results that are thrown away, and over-qualified class references. They make the code harder to read and raise lint warnings. The cleanup should leave behaviour unchanged.

In HistoryAdapter, the DateHeaderViewHolder constructor looks up R.id.ll_date_header_container into a local LinearLayout that is never read. The check for a selected item also spells out the full package path to HistoryActivity.selectedItems, which adds noise. The other adapters have the same kinds of leftovers: unused findViewById results, a bare new ArrayList<>() whose result is discarded, and unused imports. I will delete the unused lookup and use the simple HistoryActivity name. Flagging them with a suppression annotation would only hide the warnings.

Using the simple name needs HistoryActivity to resolve. I still need to check whether an import for it is already present. If it is not, I have to add one, or the file will not compile. Dropping the local may leave the LinearLayout import unused, which needs a look too. findViewById has no side effects, so removing it changes nothing. A test should only confirm that the file builds and that checkbox selection still follows selectedItems.